The file download helper refers to Glide through names that are unclear and do not match Glide's public API: a target type `n_2`, a cache type `com.bumptech.glide.l.a_2` with calls like `h1`, `q0` and `i0`, and a request call `c1` whose callback is `n`. It does not read as ordinary Glide usage, and it probably does not build against the real library. I want the helper written against Glide's documented download-to-file API and its disk LRU cache. Behaviour should not change: download the file, keep the cached lookup by hashed `fileNo`, and notify the listener.

Today the helper keeps one static disk cache. It is opened lazily under the external cache dir with version 1, one value per entry, and a 10 * 1024 * 1024 byte limit. Lookups are keyed by `CryptoUtils.hash(fileNo)`. On a miss, Glide loads the URL into a file target. The callback saves the absolute path through `saveToCache` and then calls `listener.onFileReady`. `saveToCache` runs on an rx io worker, asks the cache for an editor, and writes the path only when the editor is non-null. The logic is fine. The problem is that the cache, target, request and callback calls go through names that are not Glide's public API.

I map each one onto the real API. The cache type becomes `com.bumptech.glide.disklrucache.DiskLruCache`, with `open`, `get` returning a `Value`, and `edit` returning an `Editor`. The request becomes `downloadOnly` with a `SimpleTarget<File>` from `request.target`. The callback becomes `onResourceReady(File, Transition<? super File>)`, with `Transition` from `request.transition`. The sibling guide fragments are being moved to the same `downloadOnly` plus `SimpleTarget` plus `onResourceReady` shape, so I match that. I keep the fully qualified cache names in the body rather than adding imports, which keeps the edit small. Whatever I change, the key scheme, open parameters, size limit and null-editor handling stay the same.

Two calls still need a look: `entry.d(0)` on the `Value` and `editor.i(0, path)` on the `Editor`. Neither name is clearly a `DiskLruCache` method, so I need to check them against the library. I also need to confirm that the editor is committed somewhere further down. A test should cover three things. First, a cache miss triggers a download that ends with `onFileReady` receiving the file. Second, a second lookup for the same `fileNo` hits the cache. Third, a null editor stores nothing and does not throw.